In the awarded books list, when a book has a missing or non-numeric rating, its row keeps showing the star rating and score text left over from whichever book previously used that recycled view. These rows should show an empty score and zero stars instead, so no book appears with another book's rating.

The bind code in AwardedBooksItemView parses record.getRatings() with Double.parseDouble. It halves the value and rounds it HALF_UP to one decimal with BigDecimal, then sets bookRatingbar and the score text. When the rating is null or not a number, parseDouble throws. The catch block only prints the stack trace. Because list item views get reused, the bar and text keep the previous record's values, and the comment admits this. I could validate the string before parsing. It is simpler to reset both widgets in the catch, since the catch already covers every failure along that path.

In the catch I set the rating to 0f and the score to an empty string, and I change the comment to match. A valid rating like "9.4" still gives 4.7 stars and the raw text. A test should bind a valid record, then a null-rating or "N/A" record, to the same view and check that the second bind shows zero stars and empty text.